ResetFlagAction is a raw, untyped Function1: its invoke takes and returns Object and casts the argument to String. It also reaches the activity's action fragment through a static MainActivity accessor. It should declare its String-to-Unit type honestly and call the activity's own getter, matching the sibling callbacks.

ResetFlagAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts to String, calls onAction, and returns Unit.INSTANCE. onAction clears flag.element and then calls ActionFragment.hideAnimated$default with mask 7, so the three literal arguments are ignored. It gets the fragment through the static MainActivity.getActionFragment(activity). That form hides the real callback type, so a caller passing a non-String only fails at the cast. The same cleanup applies to SetFlagAction, OptionSelectListener, PromoCodeFlow and StopServiceOnError, so I want them all to look alike.

I plan to parameterize the class as Lambda<Unit> and Function1<String, Unit>, make invoke take a String and return Unit, and drop the cast. I keep the mask-7 call as it is, so hiding behaviour does not change. The switch to this.activity.getActionFragment() only works if MainActivity exposes an accessible instance getter, and I still need to check that. A test should confirm that invoking with any string sets flag.element to false and triggers the hide.